The "mystock_change_jug" flag that tells the hybrid home view to reload its my-stock pages is read and cleared through the old runtime config. Other code now keeps my-stock state in the application's flow store. Left as is, the home view can miss changes or leave the flag uncleared, so it should use the same store.

reloadPageForMystockChange in HybridHomeView reads "mystock_change_jug" as a boolean from WinnerApplication's runtime config. When the flag is set and Tool.includeCpsc() holds, it only resets the flag to "false". Otherwise it walks homeViewPage's views, reloads the relevant ones, and then resets the flag. The my-stock data and its related flags are moving to getFlowStore(): the download util's saves, its mystock_download_suc_flag, and the stock list accessors. HybridHomeActivity's identical method is moving too. If this view alone kept asking the runtime config, it would read a flag that writers probably no longer set there, and the pages would never reload.

I'm keeping the logic exactly as it is and swapping only the store: the one getConfigBoolean read and both setConfig resets, so a flag still gets cleared on either branch. The writer that sets the flag to "true" still needs a look to confirm it targets the flow store. A test should set the flag in the flow store and check two things: the views reload once, and the flag reads false afterwards, including on the cpsc path.